The machine-parsing test for the diopter screen keeps its own full copy of the fake screen and its own presenter setup. Both nearly duplicate what the presenter rule tests already have. The two fakes have drifted apart: one records per-reading lists, the OAL reading and shown messages, while the other discards them. Every change to the screen interface now has to be made twice. There should be one fake screen and one way to build a presenter for a given machine, shared by both test classes, and the parsing tests should still be able to assert on everything they check today.

Today DiopterMachineParsingTest defines a nested Screen that implements IDiopterScreen from scratch. It builds an Activity through Robolectric and keeps right and left maps of s, c and a. It also stores the right and left reading lists, the OAL reading, the SE strings, the PD and the last message. Its presenterFor sets the current screen machine on DataCenter from a string resource and then constructs DiopterScreenPresenter. DiopterScreenPresenterTest has its own Screen and a private presenterFor that does the same thing. That Screen records right, left, SE, PD and minusCyl, but its list, OAL and message callbacks are empty. The two fakes describe the same interface and are maintained separately, which is why they have already diverged.

I want the presenter test's Screen to be the single fake. It is the more complete base because it already captures minusCyl. The only things missing from it are the fields the parsing test reads: rightList, leftList, oal and message. So I give it those fields, initialising both lists to empty ArrayLists as the parsing fake does. I make setValueForOal, setValueForLeftList, setValueForRightList and showMessage store their arguments, and I add the ArrayList import there. I also widen presenterFor in DiopterScreenPresenterTest from private to package-private so the parsing test can call it. I update its comment to say the class is shared.

In the parsing test, Screen becomes an empty subclass of DiopterScreenPresenterTest.Screen, and presenterFor delegates to the shared one. I keep the local names rather than referring to the other class everywhere. That way the test bodies that say new Screen() and presenterFor(...) stay as they are, and the parsing file's presenterFor keeps its signature. Making the parsing test extend the presenter test class was another option. I reject it because JUnit would then rerun the inherited tests. Moving the fake into its own helper file would be cleaner in the long run, but this is the smaller step with the same effect. Once the local fake is gone, many imports in the parsing file are unused: Activity, Fragment, OlEyes, OrEyes, DataCenter, Robolectric, RuntimeEnvironment, and the collection types except Arrays. I drop them and keep Looper, GetEyeResult, R and the other imports still in use.

There is one behavioural difference to check. The parsing fake's setValueForOar only put the right sphere into the map. The shared Screen's version of that method needs a look to confirm that what it records still satisfies any parsing assertions that depend on OAR. The fake's isEyeTest, getEyeStyle and getActivityContext answers also need to match what the parsing tests assumed: not an eye test, "双眼", and a real Robolectric activity. If the shared fake answers differently, the parsing results could shift quietly instead of failing loudly.

The presenter rule tests are probably unaffected by the new recording. Before, those callbacks discarded their arguments, so no assertion there could depend on them. Storing the values only adds state those tests never read.

To verify, both test classes should run unchanged and pass. The parsing tests still need to assert right and left values, lists, OAL, SE, PD and messages through the shared fake. The presenter tests should still see minusCyl and the SE and PD values. A quick check that every field the parsing test reads exists on the shared Screen is enough, since the compiler will reject any that does not.